ExpPartImgAdapter, which shows one product thumbnail per order item, hands its read-only List of OrderGoodsBean straight to BaseQuickAdapter, which wants a mutable list, so the adapter does not build. It should build and display the same thumbnails while callers keep passing an ordinary List.

The adapter's constructor takes a List<OrderGoodsBean> and forwards it unchanged to BaseQuickAdapter along with R.layout.item_exp_part_img. The base adapter's data parameter is probably a MutableList, so Kotlin rejects the read-only List. The same mismatch appears across the adapters. SaleGoodsAdapter goes the other way: it drops its MutableList parameter for List, which shows the project wants constructors to accept List. So I'll keep List here and copy it with toMutableList() at the super call, rather than making callers build mutable lists.

The copy means the adapter owns its own list. If a caller later changes its original list, the adapter won't see it, and the adapter's own add/remove calls won't touch the caller's list. The previous code didn't build, so no existing caller can depend on shared mutation, though call sites still deserve a quick look. A test should check that the item count matches the input, that convert loads each productImg into iv_goods, and that mutating the adapter leaves the input list unchanged without throwing.